The playlist manager service mixes naming styles, which makes it harder to read than its sibling playlist managers. Its action constants and the public preference-key constant for the status use mixed-case names instead of the usual upper-case constant style. In the expand branch, the local holding the loaded playlist's id has a name that suggests something else. I want these names to follow Java constant conventions and to say what they hold, with the Javadoc kept in step. Behaviour must not change: the same action strings, the same stored "STATUS" key, the same broadcasts.

Today the service declares four private action strings, ACTION_LoadPlaylist, ACTION_ExpandPlaylist, ACTION_SavePlaylist and ACTION_CancelPlaylist. Each is built from ACTION_PREFIX plus a suffix such as "action.LOAD". They are matched in onStartCommand, which handles cancel at once, and in the dispatch on intent.getAction(). createLoadIntent also uses the load action. The status key is a public constant, PlaylistManager_Status, with the value "STATUS". setStatus writes it through saveStatus, and readStatus reads it back. In the expand branch, the id of the loaded playlist is held in a local called savedPlaylistLoaded and passed to broadcastError on the cancelled and null-result paths.

Nothing is broken. The problem is readability and consistency. The constant names are neither proper constant style nor short, and "PlaylistManager_Status" repeats the class name while hiding that it is a preference key. "savedPlaylistLoaded" reads like a flag or a playlist, when it is the playlist id that the error broadcast carries. The related manager classes are getting the same cleanup, with playlistId for that value and clearer parameter names, so I want this class to match. I'll rename the actions to ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the key to STATUS_KEY, and the local to playlistId.

The main rule is that only identifiers change, never values. The action strings keep their exact suffixes on ACTION_PREFIX, so anything that matches these actions elsewhere still matches. The comment about ACTION_PREFIX being declared first still holds, because I am not moving any declarations. STATUS_KEY keeps the value "STATUS". That matters because the status persists in shared preferences, and readStatus calls PlaylistStatus.valueOf on whatever it finds. A changed key would make readStatus report UNKNOWN for a status written before the rename.

The action constants are private, so renaming them touches only this file. I'll update every use, including the qualified reference in createLoadIntent, the duplicate cancel check in the dispatch, and the {@link} tags in the class Javadoc and the expand-action comment. Stale links would break Javadoc generation. The status key is public, so other classes may reference it by name. I still need to search the project for PlaylistManager_Status and update any callers. I could keep a deprecated alias under the old name, but that leaves two names for one key. I would rather fix the callers in the same change unless the search turns up users I can't touch.

The local rename is confined to the expand branch. I'll check that the name playlistId does not shadow a field or clash with another local in that method. The other managers use the same name for the same role, which supports the choice.

There is no new logic here, so tests should pin down that behaviour is unchanged. One check is that createLoadIntent produces an intent whose action equals ACTION_PREFIX plus "action.LOAD" and which still carries the filename extra. Another is that a status set through setStatus reads back through readStatus under the key "STATUS". A third is that expanding a loaded playlist which ends cancelled, or with a null result, still broadcasts the error with that playlist's id. Finally, compiling the whole project confirms that no caller still uses the old public name.